The summary status callback no longer matches the rest of the basket flow. It still reads the refresh flag from the old status field of the response. On an expired session it shows its own message, where the other order callbacks close the screen with a result. Both should be aligned.

Today onSuccess always calls loadBasket and turns refreshing on only when getResult().getStatus() equals 1. onError also always reloads the basket. For statusCode 99 it calls showSessionExpired and skips parsing the body. The response model now carries that value as getSchedule, much as the neighbouring callbacks move to renamed accessors such as getCount and getNotice. The comparison with 1 stays as it is and only the source changes. The comment above it still says "status" and probably needs rewording.

For code 99, SaveOrderCallback moves to finishWithResult, and OrderResponseCallback and SendOrderCallback also call finishWithResult in one of their error branches. I follow that here rather than keep a separate session-expired path. The null check on statusCode stays. I still need to check whether anything else calls showSessionExpired before dropping it from the view.

Tests should pin three things. Refreshing is true only when the schedule is 1. Code 99 calls finishWithResult without parsing the body. loadBasket runs on both the success and error paths.